The networking base class still points at the old shared-state holder in the common package. The rest of the app is moving to the shared state in app.util, where the application context is appContext and the stored credential is the server token. Until NetBase follows, it no longer lines up with the classes around it, and request headers may not carry the token the app now stores after authentication. The wanted outcome is that NetBase reads its base URLs, request context and Authorization token from the same shared state the rest of the app uses.

NetBase now imports common.AppState. It reads BASE_URL and IMAGE_URL from AppState.context resources when the class loads. Before each request it sets the Authorization header on the shared client to "bearer " plus AppState.prefs.getAccessToken(). In the body branch it hands AppState.context to client.get, post, put and delete. Other classes are switching to app.util.AppState. Activity_Main stores the token via setServerToken after authenticate, and MainAuthActivity uses AppState.appContext. So NetBase is the odd one out. If it keeps reading getAccessToken, it probably sends a token the auth flow no longer writes.

The fix is a straight rename to match. I change the import to app.util.AppState, replace context with appContext in the two static initialisers and the four body calls, and read the header from getServerToken. I am not adding a compatibility shim in common. A shim would only keep two sources of truth alive, and the other callers are already moving off it. The class-load ordering caveat still holds, so I update the doc comment to say AppState.appContext must be set before NetBase is first touched. Because BASE_URL is static final, touching NetBase before appContext is set would fail during static initialisation.

Other things still need a look. I have to confirm that app.util.AppState really exposes appContext, prefs and api, and that prefs has getServerToken. I also have to check that nothing else in the project still imports common.AppState, or reads the old accessor, once the old class goes away. The header is still set on the shared client at call time, so a token refreshed mid-session is picked up on the next request. A test should check that the Authorization header carries the value stored by setServerToken. It should also check that the static URLs resolve once appContext is initialised before NetBase loads.